The number of image slots per list item is written as a bare 5 in every fragment and editor that uploads images and waits for them to finish. The count should come from one shared definition. That way the slot count can change, or be trusted, without hunting down each copy and risking a mismatch.

Right now this fragment allocates item.uploadFlag as a boolean[5]. It fills it by checking item.imagesUri[i] for i below 5 and starts saveListImageOnline for each slot that has a non-null URI. checkCloseDialog then scans the same 5 flags and returns early while any is still true. The same literal appears in the Courrier, PPOB, Product, Service, Widget-create and CTA fragments and in MyListEditor. Every allocation and loop bound has to match the length of imagesUri, or an upload is missed or an index goes out of bounds.

I'll add a single constant on Item, N_IMAGES, and use it for both the allocation and all the loop bounds in every one of these classes. I prefer that to using imagesUri.length, because checkCloseDialog iterates uploadFlag, not imagesUri, so a named count keeps both arrays tied to one number. Whatever allocates imagesUri probably should use the same constant, but that still needs a look. A test should check that a value of 5 gives the same flags and the same dialog-closing behaviour as today.